When an asset history request fails, the error panel it builds from the exception ignores any herald the caller placed in the properties. The panel therefore shows no heading for the page it came from. The herald the caller supplies should appear on the error panel, as with the other error panels.

Today VSXAssetHistory.buildErrorPanel reads only "message" and "severity" from p. It puts them into the result properties and renders ErrorPanel.template from those. Severity defaults to "4". A herald the caller sets in p never reaches the template, and the method's comment even documents that gap. The asset reports and capacity history error panels have the same shape, so the fix should be the same in all three. I'll copy p's "herald" into the result before the template is rendered, defaulting to an empty string, rather than passing p through wholesale, which could leak unrelated keys into the panel.

The empty default probably keeps the template from printing a null when no herald is given. The doc comment needs updating to say the herald is now read too. A test should check that a herald set in p comes out in the returned panel properties. It should also check that leaving it out gives an empty herald, while message and severity behave as before.